Searching the D4U menu only works on the first page. When I type a query, the list shows the first page of matching products. But scrolling to the end then loads the next page of the whole unfiltered menu, so unrelated items are mixed into the results. Scrolling through a search should keep paging through matching products only, and refreshing should go back to the full menu. The change should come with a test that covers this.

In D4UMenuListActivity, onQueryTextChange calls presenter.searchProducts(serviceId, 1, newText), which fetches the first page of the search. The paging side does not know about the search. loadMore() bumps currentPage and calls apiInterface.getProductsList(token, serviceId, currentPage), which takes no query. So the second page of a search is really page two of the whole menu. currentPage is also left wherever the earlier browsing put it, so a new search can resume from a stale page number.

My fix is for the activity to remember the active search in a searchQuery field. Setting it in onQueryTextChange also resets currentPage to 1. loadMore() then calls getProductsListWithSearch with currentPage and searchQuery, with null meaning the whole menu. onRefresh already resets currentPage so the next load starts after page 1. It also has to clear searchQuery, or a pull-to-refresh would show the full menu but keep paging the old search. I still need to check that the API interface has getProductsListWithSearch and that it treats a null query as no filter. Routing all paging through that one call seems simpler than branching between two endpoints.

For the test in D4UTest, I add 21 "Seat cleaning" products and 20 "Fogging" products for the service. Scrolling the unfiltered menu to the end should give 40 rows. After searching "seat", settling, and scrolling to the end, the adapter should hold exactly 21 products, all named "Seat cleaning…". That shows a second search page was fetched and that it stayed filtered. To call BazaarTest.scrollToEnd from this package, it needs to be public.